Several remittance and payment screens use a bare local variable named `s` for values such as the beneficiary registration result message. The name says nothing about what the value holds, which makes these handlers harder to read and maintain. Give these locals descriptive names, with no change in behaviour.

In the beneficiary registration result dialog, each branch of the `type == 1` check builds a local string `s`. It holds the success or failure message with the customer name, account number and IFSC, and it is passed straight to `resultText.setText`. The same habit shows up elsewhere. There is a URL check in the status inquiry event handler, a mobile-number lookup in the bill payment text watcher, and amount parsing in the remittance limit checks. A reader has to trace each `s` back to its assignment to learn what it means.

I'll rename it in both branches to `resultMessage` and leave the message text, the buttons, the icon and the `setCancelable(false)` call as they are. This is a pure rename, so I only want the variable name to change and nothing else. The two branches are separate scopes, so using the same name in both is fine. I considered inlining the string into `setText`, but a named local keeps each long concatenation readable. Tests should confirm that the success and failure dialogs still show exactly the same text. Elsewhere, the names follow the meaning: `url`, `consumerMobileNo` and `amountText`.